The depot product lookup always queries the logged-in boss's own store, because it reads the store code from the user session. Screens that show pricing proposals need to list products for a store they choose. The lookup should take the store as input so those screens get the right store's products.

Right now `findDepotProductByDepotCode` takes only a page number and size. It fills the `depotCode` body field itself from `UserModel.getInstance().getBossEntity().depotCode`. So whatever the caller has in mind, the request always goes out for the session's store. `PricingPropsalViewModel.request()` already knows which depot it is working with. It should be able to say so. I could add an overload that keeps the session default, but a lookup with "ByDepotCode" in its name that silently ignores the caller is the confusing part. So I'll make `depotCode` an explicit first parameter and pass it straight into the body.

Every caller then has to change. `PricingPropsalViewModel` passes its `depotCode` with page 1 and size 1000. Other call sites probably exist and still need a look. A null or empty `depotCode` would now reach the request as given. A test should check that the body carries the passed code rather than the session's code, while page and size stay the same.